In the radio-listening fragment, the focus handlers for the top "assistir" image and for each list thumbnail set the white overlay with a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The handlers should state plainly that the focus highlight is white. What the user sees must not change.

Two focus listeners in OuvirRadio handle the focused state the same way. The one for IDImagemTopoCanaisAssistir and the one for holder.thumbnail both call setColorFilter on the view's drawable with 0xFFFFFFFF and PorterDuff.Mode.OVERLAY. They then invalidate the view and make the border view visible. The literal is opaque white, but nothing in the code says so. A nearby comment already calls it "the white overlay filter". I'll use the framework constant Color.WHITE, which has the same ARGB value, so nothing changes at runtime. A local named constant would also work, but the platform one is clearer and needs no new field. The only other edit is to import android.graphics.Color.

The unfocused branches that revert the filter, and the SDK-version code after the thumbnail highlight, stay as they are. No test should be needed, since the int value passed to setColorFilter is identical. At most, a quick check that a focused thumbnail still shows the same white overlay and border would confirm it.